Many fragments switch the sliding menu's touch mode with bare numbers: setTouchModeAbove(2) when the screen opens and setTouchModeAbove(1) when it is destroyed. A reader cannot tell what 2 and 1 mean without comments, and some comments exist only to decode them. The calls should say what they do, with the same behaviour as today.

Fragment_SOS_list and similar fragments disable the sliding menu in onCreateView by calling setTouchModeAbove(2). They then restore it in onDestroy with setTouchModeAbove(1). AboutMeFragment's comments already spell out that 2 means "none" and 1 means "fullscreen". That only helps where someone wrote it down, and it is easy to mistype a digit. The SlidingMenu library defines TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN for exactly these values. So I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass those constants. I am not adding local constants or a helper in MainActivity. The library names are the real source of truth, and this keeps the edit small.

This is a rename only. The calls stay where they are, in the same lifecycle methods and the same order relative to super.onDestroy(). The pairing that the comments ask for still holds. The same swap applies to every fragment that uses the literals, such as FragmentGuardians, FragmentAllMeasure and LedSettingFragment. I still need to grep for any remaining literal calls. No new test is needed beyond checking that the menu is blocked on these screens and swipeable again after leaving.